The reply dialog for trading-zone (Cbg) posts works, but its reactive code is hard to read and out of step with the rest of the project. It imports an Observable type under the unclear name `be.m_2` and chains calls through short, unclear method names. It also reaches the IM SDK through a getter-style call that sibling code is moving away from. The dialog should read like ordinary RxJava 2 code and use the same SDK access style as the other modules, with no change in behaviour. That way maintainers can follow the feed query, the share-id lookup and the report call without guessing what each call means.

Today the dialog chains its reactive work through names that are unclear. It imports `be.m_2` as the observable type and builds a stream with `m_2.w0(feedEntity).x0 { ... }`. It applies the io-to-main transformer with `.v(Rx2Schedulers.observableIoToMain())` and subscribes with `.V0({ ... }, { ... })`. The same pattern shows up in three places: the feed query in the reply path, the share-id fetch in `getShareIdAndSendFeedMsg`, and the `consultAnswerReport` call in `onSuccess`. Meanwhile the IM sends in the feed-card, text and link-card paths go through `Sdks.getServiceIMSdk().msgService()`.

The cause is just naming. The logic is fine, but nobody reading `.v` or `V0` can tell that these are compose and a two-callback subscribe. Other files are moving the same way: `RecentTeamRankView` already calls `.compose(Rx2Schedulers.observableIoToMain()).subscribe(...)`, and the fenlaren and red-packet helpers are switching from `m_2` to `io.reactivex.Observable` as well. So I switch this file to the standard RxJava 2 API: `Observable.just(...).map { ... }`, `.compose(...)` and `.subscribe(onNext, onError)`. For the SDK calls I use property access, `Sdks.serviceIMSdk`, to match how the sibling files now reach the IM, user and config SDKs. That probably depends on `Sdks` exposing these as Kotlin properties, so I still need to confirm it does before relying on it.

I could add local aliases or extension functions that map the short names onto the real ones. That would keep the unclear names alive and add an indirection no one wants. Renaming at the call sites is mechanical and leaves each operator visibly the standard one. The transformer returned by `observableIoToMain()` is meant for `compose`, so that part fits directly.

The edge cases are mostly about keeping semantics identical. The feed query and the report call are nullable chains, `RepoHelper.getFeedRepo()?.queryFeedAsyncV2Rx(...)` and `RepoHelper.getCbgRepo()?.consultAnswerReport(...)`. Those must keep their `?.` on both `compose` and `subscribe`, so a missing repo still quietly skips the work. In the share-id path the map body still runs `cbgShareIdSync` and stores a non-blank id in `shareIdMap` under the current uid. It then returns `feedEntity`, so the subscriber still receives the entity and calls `sendChatMsgFeed`. The error lambdas have to stay as the second argument so failures still reach the existing logging and callbacks. I need to verify that `w0`, `x0`, `v` and `V0` really are `just`, `map`, `compose` and the two-consumer `subscribe`. Their shapes strongly suggest it, but a swapped operator would change behaviour silently.

What else has to change: the import swaps to `io.reactivex.Observable`, and every `Sdks.getServiceIMSdk()` in this file becomes `Sdks.serviceIMSdk`. Other modules are being updated the same way so the project builds against one convention. `@SuppressLint("CheckResult")` on `onSuccess` stays, since the disposable from that subscribe is still dropped on purpose. `callJsCallback(true, 200, "")` still follows right after it.

For testing, compiling is the first check, since wrong operator names fail fast. Beyond that, a test should pin down a few behaviours. When `replyToFeed` is absent the feed is queried, and a null `result.specific` leads to `callJsCallback(false, 40021, ...)`. When the feed has a Cbg card and no cached share id, the share id is fetched, cached and the feed message sent. And `onSuccess` fires the report and then the success callback with code 200. If a repo is null, no crash should occur and the callback should still fire.